RoutePlanner carries needless clutter: the loop over train types casts the result of network.getTrainTypeKeys() to a Set of strings. That cast probably causes an unchecked or redundant-cast warning, and a throwaway temporary in the path weight sum adds noise. I want it tidied with no change in behaviour.

The loop that builds shortest drive times per train type iterates over the result of network.getTrainTypeKeys() through an explicit cast to Set<String>. That cast is the only reason java.util.Set is imported. getTrainTypeKeys probably already returns something iterable as String, but I still need to check its declared return type. If so, the cast is redundant or unchecked, and dropping it leaves the loop variable tty typed as String as before. Once the cast goes, the Set import is unused and can go too.

In the path-walking loop, when both child and parent can stop for tty, the code looks up weights by the two node indices into a local _w1 and then adds it to cw[ml]. I'll add the lookup straight into cw[ml]. The result is the same, and the odd name disappears. Existing route-planning tests should pass unchanged. A quick test pinning cw for a small path with mixed canStop nodes would confirm the sum still skips pairs where either end cannot stop.